When the zone request fails, the home screen rebuilds its zone list from stale data and the synthetic "whole house" and "unassigned" entries can be counted as floors or appear twice. The zone list should show each of these entries once, whatever path leads to rebuilding it.

Today the zone request has a success path, which clears zoneList and refills it, and two other callbacks that both call loadZones. Only one of those callbacks strips the "zone_all" and "zone_unassigned" entries from a previous build before calling loadZones. The other calls it directly. loadZones then builds floorList from zoneList by filtering on a non-empty floor and deduplicating by floor, and, going by its comment, it appends the two extra areas itself. So on the unstripped path the leftover entries are probably fed into the floor grouping and then added again.

Rather than copying the removeAll into every caller, I put it at the top of loadZones. Then every caller, present or future, starts from the real zones only. On the success path it removes nothing, because the list was just refilled from the response. A test should fail the zone request repeatedly and assert that the rebuilt list holds exactly one of each synthetic entry and no floor drawn from them.